In the feedback screen's image-selection loop, the local variable holding each selected path is called `path1`, which says nothing about what it holds. The company details screen has the same kind of vague locals. Rename them so the thumbnail-rebuild code is clear and reads the same in both places. Behaviour must not change.

In FeedbackActivity, the result handler clears `mSelectBitmap` and walks `mSelectPath`. For each entry it appends the path and a newline to a StringBuilder, decodes a 120x120 thumbnail with `FileUtils.getImageThumbnail`, and adds that to the list. Afterwards it appends `bmp`, the add-image tile. The loop local `path1` is an unclear name. CompanyDetailsActivity uses `pathI` in its matching loop, plus `path1` and `file1` for the album result it uploads. I'll rename the loop local to `selectedPath` in both files so the shared pattern reads the same. In the company screen, the album result becomes `imagePath` and `imageFile`.

This is a rename only. Every reference inside each scope has to follow, so that the builder append, the thumbnail call and the upload still get the same values. I'm not touching the re-decoding of every previous path on each result. That is a separate concern, and the existing comment already notes it. No new test is needed. Existing behaviour should still show one thumbnail per path plus the trailing tile.